The tests in CommentsFragmentTest reach into NavController through short, meaningless members: `e(...)` to navigate, `h.peekLast()` for the top back-stack entry, and `.c` for its arguments. That is hard to read and breaks whenever those internals shift. The tests should instead use the NavController's readable public navigation API, in line with the other tests and the activity code.

Right now the `comments` helper opens a clip by calling `main.getNavController().e(new OpenItemEvent(clip, null))`. It then takes the root view from `h.peekLast().fragment.K`. The mention-click test checks arguments through `h.peekLast().c.getInt("user")` and `.c.getString("title")`. These names tell a reader nothing about the intent. The same pattern is being replaced in MainActivity, MessagesTest, FollowersFragmentTest, ProfileFragmentTest and the click listeners, so this file has to follow or it stays the odd one out.

I swap `e` for `navigate` and `h.peekLast()` for `getCurrentBackStackEntry()`. I replace `.c` with `getArguments()`. I keep `.fragment.K` as it is, because the other tests keep `.fragment` and FollowersFragmentTest still reads `.K`. I am not changing what the tests check. The `loading` wait, the user id of 2, the "#skate" title and the external-link assertion all stay the same. One thing to note: `getCurrentBackStackEntry()` has to return the top entry, just as `peekLast()` did, or these waits will look at the wrong fragment. The existing assertions should pin that down with no new tests needed.